OrderItemView no longer compiles against the current Android SDK: it declares HasViews, but View.findViewById is now final and generic, so the class cannot satisfy that interface. It should build again and still bind its order_view child views after inflation.

Today onFinishInflate inflates R.layout.order_view once, guarded by the initialized flag, then calls onViewChangedNotifier_.notifyViewChanged(this). That call only works because the class itself implements HasViews. Now that View.findViewById is final and generic, the class can no longer provide a compatible findViewById of its own, so keeping HasViews on the class breaks the build. Many sibling item views share this exact pattern and need the same treatment.

I could write a small adapter class that implements HasViews by delegating to findViewById. But HasViews probably has a single method, so a method reference, this::findViewById, passed straight to notifyViewChanged does the same with far less code. I then drop HasViews from the implements clause and keep OnViewChangedListener. The generic return type should infer as View. I still need to check that the build has Java 8 lambda support enabled and whether the HasViews import is still needed. A test should pin that after inflation onViewChanged runs once, the fields bound from order_view are non-null, and a repeated onFinishInflate does not inflate again.